The Android user data source no longer compiles against the updated UserDataSource contract. Several overrides disagree with the interface on parameter nullability, and the ApiService session token is now reached through a getter and setter instead of a property. There is also a behaviour problem. Reported security-light and street-light outages, and stop-service requests, are ordered descending by nearest address. That order means nothing to users, and entries with no address fall to the end. Outages should list newest first by work order number, and stop-service requests by case number. The build needs to pass again.

AndroidUserDataSource is out of step with the interface it implements. The interface takes nullable Strings for both submitResetPassword and submitChangePassword, but my overrides take non-null ones. updateServiceAccount has the reverse problem: the interface wants a non-null accountNumber and my override declares it nullable. Kotlin overrides must match parameter types exactly, so each of these has to line up with the interface. I'll make the password parameters nullable and accountNumber non-null on updateServiceAccount. findServiceAddresses and validateAddress also take nullable address fields now, and I'll widen those parameters to match. On the return side the interface is moving from Result<Any?> to Result<Any>, and my overrides already return Result<Any>. Every success branch builds Result.Success(result.value.data!!), so those bodies already produce non-null values and need no change.

The session token is the second break. sessionToken has no backing field. Its getter and setter read and wrote api.sessionToken, and ApiService now exposes getSessionToken() and setSessionToken() instead. The accessors will call those. init currently restores the stored token by assigning to sessionToken. That works only because the property delegates straight to api, and the existing doc comment has to explain why init can run before the declaration. I'd rather init call api.setSessionToken directly so the restore path doesn't depend on that subtlety, and I'll reword the comment to say where a restored token ends up. The repository now reads and writes dataSource.sessionToken as a property, so the override must stay a var.

The larger change is ordering. getReportedOutages sorts securityLightOutages and streetLightOutages in place with sortByDescending on nearestAddress?.addressString. The stop-service status call does the same to serviceRequests before filtering out CLOSED ones. Address strings give no meaningful order, and because nulls compare lowest, address-less entries end up last. What users want is the newest work first: work order number for outages, case number for service requests.

The obvious move is to swap the key inside sortByDescending, but these numbers are probably strings. Comparing them as text would put "9" above "10". So I'll sort with sortWith and a dedicated comparator that can compare numerically and decide where blank or non-numeric values go. I'll write one comparator for work order numbers and one for case numbers. The two outage lists get separate comparators, ReportedOutageWorkOrderComparator and ReportedOutageWorkOrderComparator2. That is probably because the element types differ, though I need to check those types before settling on it. The existing size > 1 guards stay. Sorting before the CLOSED filter still holds because filter keeps order. I'll update the doc comment and the inline comment to describe case-number and work-order ordering instead of address ordering.

Other code moves with this. UserDataSource and UserRepository signatures are being tightened in parallel, and PaymentDataSource return types are losing their nullability. Any other implementation of these interfaces, such as fakes or mocks, needs the same overrides. Callers of findServiceAddresses, validateAddress and the password calls should be checked so the widened nullability doesn't hide a missing value.

Tests should pin down the ordering. Outage work orders "1", "3", "2" should come back as "3", "2", "1". A multi-digit case such as "9" against "10" should prove the comparison is numeric. Stop-service results should be in descending case number with CLOSED requests removed and the survivors still ordered. Lists of zero or one element should come back untouched. I'd also assert that a token stored under DATA_ENCRYPTED_noauth is present in ApiService after construction and is readable through sessionToken.